A crafting job on one network can finish early, or lose count of what it still waits for, when that network stores through a storage bus on another network's interface. Take network A, whose only storage is such a bus, and network B, which keeps cables in a cell formatted for them. When a craft's first batch of cables returns to A and is stored through the bus into B, A's job seems to count that batch twice. The job should count each returned item once and keep waiting for the rest of its order.

In this setup, network A's controller has the storage bus facing down onto B's interface, the pattern interface, and the terminal. B has the drive with a 1k cell preformatted for cables. I ask A for 16 cables, which is two crafts, and put the first 8 back by hand through the terminal. Those 8 go into A, through the bus, into B's interface, and end up in B's cell. My guess at the cause is that A counts the items once when it inserts them through the bus. Then the bus sees the contents behind B's interface change and announces the same 8 as new arrivals. A waiting job would treat that second announcement as more returned cables. I still need to read the bus code to confirm how it finds and reports changes.

The fix I prefer is to have the bus leave out of its change reports anything it moved itself. I do not want to silence the bus's reports altogether. Items that reach B from B's own side still have to reach A, or A would never learn about them. Timing is the tricky part. The interface may hand items to the cell a tick or more later, so any "I did this myself" bookkeeping has to survive until the bus next looks, and not only until the end of the insert call. The preformatted cell matters too: cables are all it accepts, so the test also shows the insert really went through and was not refused and left in A.

The test lives in the buses tests. It requests the job, returns 8 cables through the terminal, and then runs 100 ticks so any delayed announcement has time to happen. It checks three things: the drive's cell holds exactly 8 items, A's job list still has one job, and that job's stack size is 8, the cables it still waits for. I need ArrayList and Arrays to build the preformatted item list for the cell handler.